Several screens check whether an avatar URL or other text field is blank by first casting the string to Object before passing it to ObjectUtils.isEmpty. The casts are noise and force the generic check. Each check should treat the field as the string it is.

Today, in the practice screen's setup and in the list adapter's bindItem, the avatar_url from OwnApplication.getUser() and from getSentence(position) is cast to Object before ObjectUtils.isEmpty is called. That cast makes the compiler pick the Object overload rather than a string-typed one, if ObjectUtils has one. I still need to check whether that overload treats an empty string as empty. If it only checks for null, a blank URL would skip the fallback and reach AvatarUrlUtil.getUri. Either way, dropping the cast lets overload resolution pick the most specific method for a String. That is clearer and keeps the null and empty cases together.

The same pattern appears in the emigrated, scene practice, scene billboard, billboard and scene result activities. It covers nick_name, real_name, school_name, last_result_json and last_audio_path, so I'll fix every site together. A test should pin down that both a null and an empty avatar_url take the default or else branch, and that a real URL still sets the image.